When adding or updating an online course fails, because the server returns an error or the request itself fails, the app should stay on the course form. The submit button should be enabled again and the progress indicator hidden, so the user can retry. It should not crash. A successful save should still show the server's message and return cleanly to the online course list.

The presenter's error branches still call onSuccessfulListener.OnSuccessful(false) with one argument. This happens both for a non-successful response, after the toast of response.message(), and in onFailure. The add-course screen now implements OnSuccessful(boolean isSuccessful, JsonObject jsonObject), so the listener interface has probably gained the JsonObject parameter. The old one-argument calls no longer match it. On failure there is no response body to hand over, so I pass null alongside false. I considered passing an empty JsonObject instead, but then jsonObject.get("data") would return null and getAsString would still throw. That only hides the problem. A null paired with false is explicit, and it makes callers check isSuccessful before reading the payload.

So in both callbacks, AddCourseActivity re-enables btnSubmit, hides the progress bar, and returns early when isSuccessful is false. I'm also adding FLAG_ACTIVITY_NEW_TASK, because FLAG_ACTIVITY_CLEAR_TASK has no effect without it. Any other listener implementations still need a look to confirm they guard the same way. The success paths in the presenter also need a check that they really pass the parsed body. A test should cover both an error response and a thrown failure. It should pin down that the listener receives false and null, the progress dialog is dismissed, and the activity neither toasts nor navigates.